Several boolean helpers in the line maintenance table model keep their result in a local named `bool`. The name only repeats the type and says nothing about what the value means, so the row-dirty, admin-state-dirty and terminal-loopback-AIS editability checks are harder to read and review than they should be. Each local should carry a name that says what it holds. Every method's behaviour must stay exactly the same.

Today `isRowDirty` starts a flag at false and ORs in `isDirty[row][j]` for every column up to `getColumnCount()`. It logs "Returning row dirty value" through `db` when debugging is on, then returns the flag. `isAdminStateDirty` sets its flag only when the row is dirty and `getAdminStateFor(row)` differs from `model[row].getAdminStateEnum()`. It swallows any exception, so an exception reads as not dirty. `canEditTermLoopbackAis` starts at false, computes its answer inside a try, and logs any exception through `db.severe`. All three use `bool` for the result. I'm renaming it to match what each method answers: `dirty` in the two dirty checks, `editable` in the editability check. I'm doing it this way rather than returning the expressions directly, because a direct return would change the shape of the try/catch fallbacks and of the debug print. A rename keeps the control flow exactly as it is.

The one place to be careful is the body of the try in `canEditTermLoopbackAis`. Whatever assigns the result there has to use `editable`, or the method won't compile, or it will quietly return the initial value. That line still needs a look. The names are method-local, so no caller is affected. Existing tests should pin down unchanged results: a row is dirty if any single column is dirty, admin-state dirtiness needs both a row edit and a changed state, and an exception gives false.